When a privilege tier in the privileges detail list has no privileges, binding that row throws, because the grid's span count becomes zero and GridLayoutManager rejects it. Tiers with an empty privilege list should display without crashing, just showing nothing.

In the detail adapter's convert, each tier row gets a nested RecyclerView whose GridLayoutManager uses a span count equal to item.privilegeInfos.size, so every privilege fits on one row. The existing comment already says that an empty list gives zero, which GridLayoutManager rejects. So any tier from the backend with no privilegeInfos crashes the list while it binds. Other parts of the binding, like the padShortNames check with any { … } and setList, work fine with an empty list.

The simplest fix is to clamp the span count with coerceAtLeast(1). A span count of one with no items shows an empty grid and leaves every non-empty tier exactly as before. I could skip setting a layout manager or hide the RecyclerView for empty tiers. But that adds branching and visibility state that recycled views would have to reset, so clamping is cleaner. I'll update the comment to match. A test should bind a tier with an empty privilegeInfos list without an exception, and a tier with N privileges should still get N spans.